The code that starts a home screen from its launcher intent exists twice. The screen tests build the MAIN/LAUNCHER intent for the host package and set up the activity. The screenshot runner does the same inline. If either copy drifts, tests and screenshots start screens differently. I want one shared way to start a screen as the host does. I also want the grid-cell test to reuse a single launched screen instead of launching an extra one just for its first assertion.

Right now HomeScreensTest has a private static launch(Class) helper. It builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, with the class name set under the "com.qiaobaida.lxzh65" package, and returns Robolectric.buildActivity(...).setup(). Start.start() builds the same intent by hand from the "activity" system property, resolves the class through the intent's component, and calls setup().get(). Both places encode the same rule for how the host starts a screen, so I'll keep a single copy. It goes in Start as a package-private static launch, because Start already imports Robolectric and Intent and is the runner that mirrors the host. The tests then get it through a static import and drop their ActivityController import, while Start gains that import. Moving the helper the other way would make the runner depend on a test class, which reads backwards. In start() I resolve "com.normelor.netease." plus the name directly with Class.forName and asSubclass(Activity.class). The class name passed to the intent is then screen.getName(), which is the same string as before, so the intent is unchanged.

In cellsOpenPages, the first assertion launches its own NineGrid just to tap cell 1, and the very next line launches another. I'll launch once and tap cells 1 and 8 on that same home. This assumes tapping a cell leaves the grid usable for the next tap, as it already does for the taps that follow. The test should still pin the exact addresses each cell loads.